The editor agent currently opens any local path passed as `file://`, and its HTTP endpoint listens on every network interface, not just this machine. Opening by path should work only for files inside the configured working directory and should return an error otherwise. The endpoint should be reachable only locally. The editors also misbehave at the end of an edit. LibreOffice's save-and-close reports its events and teardown more than once. The dummy editor's thread never finishes after close or save-and-close. Each edit should report save-and-close once and end its thread.

The service reads whatever path arrives in a `file://` open request. It expands `~` to the user's home and then calls `Files.readAllBytes` on it. Nothing ties that path to `config.getWorkdir()`. The HTTP server is also created with a bare `InetSocketAddress(currPort)`, so it binds the wildcard address. I want the service to normalize both the requested path and the working directory to absolute form. If the file does not start with the workdir, it throws an `IOException` whose message says the file is not in the working directory. The server should bind to `InetAddress.getLoopbackAddress()`. I could filter on the client's remote address inside the handler, but binding to loopback is simpler and can be checked directly from a test.

The working-directory check breaks the CLI's `open` command, which sends `file://` plus an arbitrary user path. The CLI can read the file on the user's behalf, so it can send the contents as Base64 instead. That keeps the path rule in one place. While I'm in the CLI, I'll handle three error paths. An unknown command currently makes `valueOf` throw before the "Command not found" message can print. A missing document argument should print usage. If the service never started, `editor` stays null and the error path must exit instead of calling it.

The lifecycle problems are in the editors. In `OOEditor`, the "update and close" listener calls `saveAndCloseDocument()` and then `saveAndCloseEvent()` again. Inside `saveAndCloseDocument()`, the try block fires the event and the finally block fires it once more. The try block calls `closeDocument()` and the finally block calls `dispose()`. The open path also fires `openEvent()` itself. I'll leave a single `saveAndCloseEvent()` followed by `closeDocument()` in the finally block. I'll remove the extra calls from the listener and the open path, so the parent probably fires open itself. In `OLERunnableDummy`, the close and save-and-close paths dispose the window but never clear `running`, so the run loop presumably keeps going. Setting it false there fixes that, and it has to become `volatile` because another thread writes it. The dummy's dirty-close path also skipped saving entirely; it should save when the user agrees and always close.

The tests pin all of this down. The dummy test now starts the agent with a `trabajo` subdirectory as workdir. It first opens a file in the parent directory and asserts the reply mentions the working-directory rule. Then it writes `doc.txt` inside `trabajo`. I still need to confirm that the agent creates that directory before `Files.writeString` runs. Otherwise the test must create it. The LibreOffice test keeps its document in `dir`, so it passes `dir` itself as workdir.

For the lifecycle, I'll count occurrences of log text through a small helper over `TestSupport.log(dir)`. The helper splits on a quoted pattern with limit -1 so that a match at the very end still counts. After LibreOffice save-and-close, "(INTERNAL_SAVE_AND_CLOSE)" and "DISPOSE:: Terminando OOEditor" should each appear exactly once. These are probably logged by the save-and-close event and the OOEditor dispose. I should verify those exact strings before relying on them. The dummy test does two edits, so it waits up to 10 seconds for "Editor finalizado.-" to appear twice. It waits instead of asserting immediately because the threads end asynchronously.

For the loopback binding, the service test asserts that the port does not listen on all interfaces. That needs a `listensOnAllInterfaces` helper in `TestSupport`, which has to exist or be written. The service test already passes `workdir`, so it needs nothing else.